Adding an image watermark from the PDF screen's watermark tool does not produce a usable result: the picture is meant to appear on every page of the saved PDF, the way the text watermark already does, but it does not. The image watermark should be stamped onto each page, whether placed once at an aligned position or repeated, and the PDF kept with "Save as new in app" should show it on all pages. The existing screen tests cover the text watermark, so a matching check for the image watermark on a multi-page PDF is wanted too.

WatermarkDrawer builds the image watermark as a PdfPatternPainter: it calls createPattern with the preview's width and height, sets the X and Y steps, and keeps the result in imagePatternBlock. For the single-placement case it then passes that painter to canvasRef.addTemplate with a scale and an offset from computeAlignedOffset. A pattern painter is a pattern, not a plain template, and the PDF library probably rejects a pattern handed to addTemplate, or draws it wrongly. The text watermark already uses a PdfTemplate (textPatternBlock), which is probably why that path works.

The least disruptive fix is to make the image side match the text side: build it with createTemplate(imgW, imgH) and make imagePatternBlock, the fallback local and the computeAlignedOffset parameter PdfTemplate. Without the pattern, the step settings go away and the PdfPatternPainter import is dropped. I keep the existing rotation and scaling maths and the guard that skips drawing when imgW or imgH is not above zero, which leaves fallback null. The class comment should describe templates (form XObjects) rather than patterns. The tiled branch, which draws the block repeatedly, still needs a look to confirm it works with a template.

For the test, I open the three-page PDF, choose WATERMARK from the main menu and then the IMAGE_WATERMARK option, wait for each step to apply, and read the saved PDF with PDFBox. Each page should hold exactly two images: the page's own scan plus the watermark picture. The watermark image lives inside a form XObject's resources, not directly in the page's resources, so the count has to walk into PDFormXObject resources recursively. The test should also assert that the page count is still three, and the class comment should mention the image watermark.